The album list screen is out of step with the rest of the app. It inflates the chat photo grid layout instead of its own album list layout. It also still uses names that the binding classes, the veil list view and the album view model no longer expose, so it no longer builds. The screen should build again against the current APIs, show its own layout with the loading veil, and fill its grid from the view model's picture list. That way opening an album shows the album's pictures.

Right now AlbumListActivity passes R.layout.activity_chat_photo_grid_v2 to MVVMActivity, even though it casts the result to VeilListBinding and drives a veil frame. That is the wrong layout for this screen, and activity_album_list is the one it should inflate. The rest of the class calls members that are probably stale. It reads dataBinding, calls an unclearly named a() on the veil frame, reads a recyclerView property, assigns viewModel as a property on the binding, and observes picturesLive. The related adapters and actions in the project are moving to the same style: explicit setters such as setViewModel, executePendingBindings, and plain LiveData calls. So I'm aligning this screen with that style and not adding shims or aliases for the old names.

Concretely, the base class field becomes binding. The veil frame shows its placeholder through veil() and exposes its list through getRecyclerView(), where I still clear the item animator so updates redraw in place. initBinding uses setViewModel, and bindViewModel observes pictures and submits each emission to the adapter. I'm also dropping private from albumListAdapter. Probably other code, or a test, needs to reach the adapter, but I should check who uses it. The lazy viewModel still depends on intent.extras, so the first access has to stay after the intent exists. Creating the adapter in setup keeps that ordering.

A test should check that the activity inflates activity_album_list, that the veil is applied on start, and that an emission on pictures reaches albumListAdapter through submitList. It should also check that an emitted index still opens that picture.